Sync config loading and saving report failures through a logging helper with an unclear name (`o.a.a.j`), and other classes use yet more helpers. All logging should go through one standard library with readable level names, so warnings from this class are easy to find and filter.

When writing the config file fails, the IOException goes to `o.a.a.j(e)` and the in-memory config may then differ from the file. When reading, a JSONException on a line goes to the same call, and so does an IOException for the whole read. After a read error, `applyConfig` still runs with whatever was parsed before it. The name `j` says nothing about severity. The other classes being switched map the same helper's `j` to a warning, so I route all three calls to `Timber.w` and import `timber.log.Timber`. I don't add a wrapper of my own, since that would bring back the indirection.

Only the logging call changes. The catch blocks, the first-line-wins rule and the read-error path keep their behaviour. The other callers of `o.a.a` and of the `ErrorLogger` classes move over in the same pass, each keeping its level. Whether the old helper can then be deleted still needs a look. A test could plant a Timber tree, force a malformed line and a failing write, and check that a warning is logged and the parsed config is unchanged.